The emoji panel view in chat implements the panel library's interface through cryptic names (a_2, a()), so nobody can tell which contract it fulfils or what its override does. It should name the real panel interface and method so it stays readable and maintainable.

TalroLinEmojiPanelView is a FrameLayout that implements the panel interface imported as w0.a_2. It overrides a(), which returns the view's enabled flag. Nothing in the file explains the meaning of that name. Going by the return value, it is the hook the panel switcher calls to ask whether the trigger view may toggle this panel. The matching readable declaration is IPanelView.isTriggerViewCanToggle in com.effective.android.panel.view.panel. The other files being cleaned up the same way move to their libraries' real types as well, such as RefreshHeader, Calendar and AppGlideModule, so I'm doing the same here instead of adding a local alias or wrapper interface.

The behaviour must not change: the override still returns enabled, and the binding and the rest of the class stay as they are. I still need to check whether IPanelView declares other abstract members, such as a bind id, that are currently implemented under short names elsewhere in the class, since those would also need renaming for the class to compile. The layout XML and any callers that reference this view through the old interface type probably need a look too. A test should pin down that toggling is refused while the panel is disabled and allowed while it is enabled.